The restart classes such as MetricRowRestart spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use, which makes them noisy and harder to scan. They should read with short names, like ordinary Java, and behave exactly as before.

MetricRowRestart implements Function2, and its invoke replays AudioTestKt.MetricRow with the captured label, level and colour, passing H.d_2.U(this.changed | 1), then returns kotlin.Unit.INSTANCE. Both Kotlin types are written fully qualified inside the class. Nothing about this is broken. It is only clutter, and many sibling classes repeat the same pattern: LevelBarRestart, TwoTextRecompose, WearContent, ConnectionStatusRow, and the settings and chip lambdas, where Function0 also appears in fields and constructors.

I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function2 and using the simple names in the implements clause and the return. The package radio probably has no class of its own named Unit or Function2 that would shadow them, but I should still check. Nothing else changes. The raw Function2 type, the fields and the call arguments all stay as they are. A compile of the module is the real check, and any existing tests of restart behaviour should pass without changes.